The message store is called under several different names for the same actions. Listing by type is getMessagesByType in one place, loadMessages in another and listMessages in the system-message screen. The existence check and the save step also differ by caller. The notice-tab check also reads the "active" flag from a class name that no longer matches the notice screen. I want every caller to use one consistent set of store operations, with behaviour unchanged. This matters because the mismatched names make the store hard to follow and easy to misuse.

In this handler, the type-"0" reload fills noticeData.files from getMessagesByType("0"). The detail path checks exists(msgId) and then either calls updateMessage or builds a new unread MessageInfo and passes it to saveMessage. Afterwards, type "1" reloads unreadData.subdirectories and type "2" reloads sharedItems, again through getMessagesByType. Elsewhere, SysMsgActivity already calls messageDao.listMessages and existsMessage. The push receiver uses exists and saveMessage, the notice handler uses loadMessages, and the item click listener uses setRead. So one store is being called under several names. The cleanest fix is to settle on listMessages, existsMessage, insertMessage and updateReadStatus everywhere, rather than keep aliases that invite more drift. countUnreadByType and updateMessage keep their names.

Case 14 currently gates performClick on the notice layout with MessageCenter.active. The notice screen is now NoticeListFragment, so the flag has to come from there. The rule stays the same: only click when that screen is not active. The store class itself probably needs its methods renamed in the same pass, and every caller has to move with it. I also want a project-wide search for any leftover old names. SysMsgActivity gets some tidy field renames and the adapter's setCheckable alongside. Its login extras now read loginType, loginId and loginToken. The classes behind those still need checking.

The existing branch conditions stay as they are. The null check on messageStore stays. The dedupe by message id stays, so one id is never stored twice. The badge keeps depending on countUnreadByType("0") > 0. Types other than "1" and "2" are still stored without refreshing a list. Tests should pin down several things. A known id is updated, not inserted again. A new id is inserted as unread. Type "1" and type "2" refresh their respective lists. Case 14 clicks the notice tab only when the notice screen is inactive. The push receiver still never stores type "3".